The ringer-mode query in SystemToggler is named getRingerMode2, even though it is the only way the class exposes the device's current ringer mode. The "2" suffix suggests a second variant that does not exist, which confuses callers. It should carry the plain name getRingerMode, and every caller should keep working the same way.

SystemToggler.getRingerMode2 gets the AudioManager from the context and returns its getRingerMode value. It has no other logic. Inside the class, the two ringer-cycling toggles call it before they read RingerModeUtil.getVibrateSetting. Outside the class, IdleIconLoader, SilenceModeIcon, RingerModeIcon and FolderShortcutController switch on its result to pick the silent, vibrate or ring icon. The suffix carries no meaning, so the clean fix is a straight rename to getRingerMode. I considered keeping getRingerMode2 as a deprecated alias, but that would leave the confusing name in place. It also looks unnecessary, since the callers I know of are the icon classes and the toggles, and I can update them all together.

Behaviour must not change. The return value is still AudioManager's raw mode, so each caller's handling of values outside 0, 1 and 2 stays as it is: IdleIconLoader keeps the existing icon, SilenceModeIcon falls back to the ring icon, RingerModeIcon leaves the bitmap null, and the folder controller clears the icon. I still need to search the whole project, including any reflection or string lookups, for leftover references to getRingerMode2. A test only needs to confirm that the code compiles and that getRingerMode returns the same value as AudioManager.getRingerMode.